The midterms view model reads its widget-enabled state and its election results through getter-style calls, isEnabled() and getElections(). Both should be exposed as plain StateFlow properties, so callers read them the way Kotlin expects and the repository APIs stay consistent with the rest of the codebase.

MidtermsViewModel builds elections by combining widgetConfigRepository.isEnabled() with repository.getElections(). It emits the results only when the widget is enabled, and null otherwise. It shares this eagerly in viewModelScope with an initial value seeded from the current .value of both sources, so the first read matches what combine would emit. The sources are StateFlows returned from functions. That reads as if each call might build a new flow, and it doesn't fit the property-style access Kotlin favours for stable state. I'm turning them into the properties isEnabled and elections on the repositories and updating every call site here, including the two reads inside the initialValue expression.

The behaviour should not change. The combine lambda, the Eagerly start and the seeding logic all stay as they are. The repository interfaces and their implementations have to change along with this, as do any fakes used in tests. Other consumers of the old functions still need a look. The tests should still show two things. First, elections starts as the repository's current results when the widget is enabled and as null when it is disabled. Second, it follows later emissions from both flows.